Several Java sources in the chat media UI still import Compose runtime, Compose UI and Kotlin standard-library types from in-house package names such as app.effects, app.graphics, app.layout, functions and app.lang. They should import these types from their real library packages. Until they do, these files do not resolve against the actual Compose and Kotlin artifacts, and the imports mislead anyone reading them.

Right now this file imports Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState and ScopeUpdateScope from app.effects. It also takes ImageBitmap from app.graphics, MeasurePolicy from app.layout, Function2 from functions and Lazy from app.lang. Those are really androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.layout, kotlin.jvm.functions and kotlin types. The fix is to repoint each of those imports at its real package and leave the class bodies alone, because the names and signatures do not change. I am not adding shim classes or aliases under the old packages. That would keep the fake namespaces alive when the goal is to stop depending on them.

I only move the types whose real home I know. ComposerCompanion, Effects, StateEqualityPolicy, the app.flow helpers, ContentScaling, ImageDefaults, the app.node classes and TileCoords keep their current imports. Whether they have real counterparts still needs a look. The same sweep has to reach sibling files: the avatar composable, the voice and round-video effects and the thumbnail and download lambdas. Those also need Modifier, Brush, AndroidImageBitmap, Pair, Result, Unit, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons moved. A clean compile against the real dependencies is the main check. Beyond that, a test should confirm that the image composable still renders and that the coroutine effects still complete with their results unchanged.